The generated Realm proxy classes, including the checklist item, user statistics, documents, rating and chart data proxies, call key library methods by single-letter names like `b`, `c`, `e`, `z` and `D`. It is unclear what these calls do. This covers looking up an object's schema, finishing the expected schema, writing integer fields, creating a new row and updating an existing one. Reading or checking the copy and update paths is error-prone. The wanted outcome is that these calls use clear, descriptive names in every proxy, with the same behaviour. The code should be easy to follow and keep in step with the database library.

Today the column-info constructor gets the object schema by calling `schemaInfo.b("RealmCheckListItem")` and then registers eight columns with `a(...)`. The expected-schema method adds properties with `builder.b(...)` and returns `builder.c()`. In the copy path the builder takes string, integer, boolean and date values keyed by column index. The integer `position` goes through `builder.e`. `builder.z()` produces the `Row` that `newProxyInstance` wraps, and the result is cached against the unmanaged object. The update path writes the same fields and then calls `builder.D()`. It returns the existing managed proxy, not `newObject`. The logic is fine. The problem is that I can only tell what `b`, `c`, `e`, `z` and `D` do from their surroundings.

I'm renaming only the calls whose role is clear from the code around them. These become `getObjectSchemaInfo`, `build`, `addInteger`, `createNewObject` and `updateExistingTopLevelObject`. I'm leaving `a`, `w`, `k` and the builder's `b` alone for now. `b` serves both as the property-adder on the schema builder and as the date writer on the object builder, so renaming it needs more care than these five. I'm not touching call order, the `super(8)` count or the index assignments. They must keep matching, as the comments say.

The same pattern repeats in every proxy class: the user statistics, documents, rating last-indicator and chart data proxies, and others. So the renames have to land in all of them at once. Otherwise some classes call names that the library classes in use don't provide. I still need to check that the schema-info, schema-builder and object-builder classes in the project really expose these method names. I also need to check whether the mediator or any other helper calls the old names.

The first thing to confirm is that the project compiles. After that, a test should pin down the behaviour. Copying a new `RealmCheckListItem` into the realm should store `position` as the given integer and return a cached managed proxy. Updating an existing item should change its fields in place and return the same managed instance. Schema validation should still report the expected eight columns for the checklist item, and the matching counts for the other classes.